When a forecast is saved from the weather screen, the list of saved forecasts elsewhere in the app isn't told, so it can stay stale until it reloads by itself. A successful save should notify that list, the same way favourite toggles already announce themselves.

Right now the save menu action calls forecastStore.saveLocationRecord. Only when that returns true does it log, show a Snackbar and call invalidateOptionsMenu, so onPrepareOptionsMenu disables the save item. The favourite toggle already sends local broadcasts for added and removed, but a save sends nothing. Any screen showing saved forecasts probably has no signal to refresh on. I'll send a local broadcast through the existing broadcastManager, inside the success branch so a failed save stays silent. I'll put it just before invalidateOptionsMenu and update the comment to match. The intent carries only the action and no ID extra. Receivers just reload the list, which a plain action is enough for.

The receiver side that listens for this action still needs a look or wiring elsewhere. In the test, the receiver must be registered before the save is tapped. Then the recorded order can be asserted as the save event (with a null ID), then added, then removed, for the current favourite.